The filter page presenter no longer matches the APIs it uses. The feature-availability, schedule-filter and scheduler interfaces now expose different accessors and parameter names, so this code does not compile. It needs to be brought in line with them while keeping its current behaviour unchanged.

Right now `FilterPagePresenter` calls `featureAvailabilityApi.getScheduleSportFilterAvailability()` as a method. It reads `scheduleFiltersApi.scheduleFiltersSportIds` as a property. It passes `onMessage`, `onError` and `scope` as named arguments to `scheduler.schedule`. Those signatures have probably changed on the other side. Sport-filter availability is now a property, the sport-id stream is a `getScheduleFiltersSportIds()` function, and the scheduler takes `onNextAction`, `onErrorAction` and `subscriber`. I could add compatibility shims to the APIs, but the sibling `SchedulePagePresenter` is being moved to the same names. Updating the call sites is the consistent fix.

The behaviour stays as it is. When the filter is not `Availability.Available` the view is hidden and nothing is subscribed. Otherwise `onFilterSports` gets each emission and errors are ignored through `doNothing()`. The presenter itself is still passed as the subscriber. A test should check both branches: the unavailable branch hides the view and never schedules, and the available branch subscribes to the sport-id stream with this presenter.